The grid's gauge renderer reads a cell value of the form SQLDEV:GAUGE followed by five numbers, but it takes them as min, max, low, high, value. The gauge display's columns put the value first, then min, max, low, high, so a query written to match that display gets a wrong bar, wrong colour and wrong text in the grid. The grid should read SQLDEV:GAUGE:value:min:max:low:high, the same order as the gauge display. Then one query shape works for both, and people who copy between them stop getting misleading gauges.

Today GaugeTableCellRenderer.parse returns five doubles in the order the string gives them, and the renderer treats them as min, max, low, high, value. So getText and the tooltip use g[4]. paintComponent takes the span as g[1] - g[0] and the fraction from g[4] against g[0]. The colour is red when g[4] < g[2] and green when g[4] > g[3]. A string in the gauge display's column order, value first, gets its value read as the minimum and its last number as the value. The bar, the colour and the text are then all wrong.

The fix is to treat the string as value, min, max, low, high. I could reorder the array inside parse so the drawing code stays as it is. But it is clearer for parse to return the numbers in the order they stand in the string, as it probably already does, and to change the indices where they are used. So the value is g[0] in getText, the tooltip and drawString. The span is g[2] - g[1]. The fraction is (g[0] - g[1]) / span, clamped to 0..1 as now. Red means g[0] < g[3] and green means g[0] > g[4]. The class comment and parse's comment must state the new order, so the next reader does not invert it again.

The edge cases keep the same logic under the new indices. A span of zero or less still gives an empty bar. A value outside min..max is clamped. A value equal to low or high still falls into yellow, because both comparisons are strict. Values without the prefix still return null and go to the grid's own renderer. Any query or example elsewhere in the project that builds these strings in the old order probably needs a look and a rewrite.

A test should parse a known string such as SQLDEV:GAUGE:30:0:100:20:80. It should check that getText returns the text for 30 and that the fill fraction works out to 0.3. It should pin the colour boundaries at a value just below low, exactly at low and high, and just above high, and cover a zero span and a value outside the range.